In the message service code, several local variables and parameters have meaningless or misleading names. Examples are `dummy` for the list of pulled messages, `tableKeys`, `MsgH`, `M`, `normalTraffic`, and the misspelled `listenr`. This makes the pull/send path hard to read. They should be renamed to describe what they hold, with no change in behavior.

In MessageChannel.pullMessage the Vector that collects the result is called `dummy`. That suggests a throwaway, but it is the return value. The method walks `mlist` and adds each message that has a non-null timestamp when `date` is null, or whose timestamp compares `>= 0` against `date`. Calling it `messages` says what it is. The filtering logic, the null handling and the returned object all stay exactly as they are.

I'm making the same kind of cleanup in the neighbouring files so the names read consistently along the path. In VMessageService and MessageService, `pullMessage(tableKeys, …)` becomes `channelNames`, and `sendMessage(MsgH, M)` becomes `channelName` and `msg`. `normalTraffic` and the split `channelName1`/`channelName2` (the second one looks unused) become `messages` and a single `channelName`. In ChannelInfo, `listenr` becomes `linfo`. The javadoc `@param` text needs updating to match. Parameter names on an interface don't affect callers, so no call sites should need changes. A test would only need to confirm that pulled results and send return values are unchanged.